When a new top toast appears while an earlier long toast is still on screen, the earlier one is sometimes no longer cancelled. The two then queue up, and stale messages linger. A new toast should replace the old one for as long as a long toast can still be visible.

Today `TopToast` shows the toast and keeps it in `mLastToast`. It then removes any pending `mClearToastRunnable` from the main queue and posts it again 2000 ms out. While that clear is pending, a new toast cancels the old one. After the clear runs, a new toast no longer does. A LENGTH_LONG toast stays up for about 3.5 seconds, though, so after 2000 ms it can still be on screen. A new toast shown in that gap no longer cancels it, and Android queues the new one behind it.

The simplest fix is to post the clear at 3500 ms, which covers the longest toast. I considered picking the delay from the toast's own duration, but one window is simpler. Cancelling a short toast that has already gone is probably harmless. The remove-then-post pattern stays, so each show still restarts the wait. The comment needs to state the new delay and the LENGTH_LONG reason.

A test should show a toast, advance the main looper past 2000 ms but short of 3500 ms, show another, and assert the first was cancelled. It should also check that past 3500 ms the old toast is left alone.